Kotlin callers have no short, consistent way to fetch a booking flow by key from the booking repository, to observe a stored booking as it changes, or to send analytics logs and events. Each call site reaches into the static AppUtils helpers or spells out arguments that are almost always the same, such as the single-call flag or empty value and URL parts. We want the same thin helpers this file already offers for events and translations, in both extension and plain-function forms, with each one behaving exactly like the underlying call.

This file is a set of thin top-level wrappers over AppUtils. Many helpers come as an extension on the receiver plus a plain function, as with firstOrDefaultEvent and findTranslation. Booking fetches and analytics calls have no such wrappers yet, so callers go through AppUtils.fetchFlow, AppUtils.sendDefaultLog and AppUtils.trackEvent directly. They also pass boilerplate arguments to observeBooking and trackEvent.

I'll follow the existing pattern. fetchFlow becomes an extension on BookingRepository and a free function taking the repository. sendDefaultLog does the same on AnalyticsTracker, with label defaulting to null. An extension and a free function whose first parameter is the receiver compile to the same JVM signature. So the free versions get @JvmName, fetchFlowOf and sendDefaultLogTo, to avoid the clash. The observeBooking(mode) shortcut only fixes the flag to false; it adds no logic of its own.

trackEvent is subtler. I add a free five-argument trackEvent that delegates to AppUtils.trackEvent. Separately, a three-argument extension on AnalyticsTracker calls trackEvent(category, action, label, null, null). If AnalyticsTracker has a five-argument member, that member wins over my top-level function. That still needs a look so the call doesn't silently go somewhere unexpected.

The new free and extension functions should not clash by JVM signature with existing declarations in other files of the same package. The DI module is changing too, but that doesn't affect these wrappers. Tests should pin down a few things. Each extension and its free twin must reach the same AppUtils call with the same arguments. observeBooking(mode) must pass false. The three-argument trackEvent must pass null for both value and urlAppend. sendDefaultLog must forward a null label when it is omitted.